On the "all challenges" screen, a failed server request leaves the progress dialog spinning forever and the user gets no explanation. Also, when the challenge list comes back empty, no adapter is attached to the list, so the screen doesn't settle into a proper empty state. Errors should be visible and the list should always be set up.

Today ChallengesAllFragment implements IResponseUpdater, but onServerResponseError has an empty body. Whatever shows progressdialog during a request probably only dismisses it on the success path, so on an error the dialog stays up and the user is stuck. The fix is to dismiss progressdialog when it is non-null and show errorMsg in a short Toast, guarded by mContext and errorMsg being non-null. A callback can arrive after the fragment is detached, and the message may be missing. A Toast fits better than a dialog here: the failure is transient, and the screen already has its own progress UI.

In initView the adapter is only created when challengeMyAllEntityArrayList is non-null and has more than zero items. With an empty list, rvChallenges is left without an adapter, and a later refresh that relies on challengesNewAdapter may hit a null. I'll drop the size check and keep the null check, so an empty list still gets a ChallengesNewAdapter. Whether other code assumes the adapter exists only when there is data still needs a look. Tests should cover two things: a simulated error closes the dialog and shows the message, and an empty list still results in an attached adapter.